Event uploads are posted as application/x-www-form-urlencoded, but the batch under `data` is probably sent unescaped. The collector would then read a `+` as a space and could misread non-ASCII text. Uploaded events should reach the collector exactly as they were logged.

Today the upload tests compare the raw request body with a literal like `command=EventAnalytics&data=[{"event":"a"},{"event":"b"}]`. Those tests only pass while the JSON goes out unencoded, so they lock in the fault. The header says the body is form-encoded, and a form parser turns `+` into a space and may mangle bytes outside ASCII. Once the sender probably percent-encodes the batch, every raw-string assertion breaks. They also pin one exact escaping, such as `%20` versus `+`, which the tests should not care about.

I'll add a shared extension on `RecordedRequest` that reads the body, asserts that `command=<command>` is the first pair, and URL-decodes what follows `&data=` as UTF-8, the way the collector reads it. The tests then compare meaning, not bytes. The test files that compare raw bodies need to switch to this helper. Their events should include a `+` (`1+1`, `T+2`) and a non-ASCII character (`ä`), so a missing or wrong encoding fails.